In the DAO layer, some names and comments say something different from what the code does. The pagination argument to the locus and point list queries is called "page", but the code uses it as a row offset and not a page number. The existence checks keep their answer in a flag named "isSuccess". Anyone calling listLocus with 1, 2, 3 expecting pages gets overlapping windows. The names and comments should state the real behaviour. The results must not change.

queryLocusList builds the SQLite limit string as the argument, a comma, then 10, and only when the argument is zero or more. That value is a row offset: 20 gives "20,10", which is rows 21 to 30 with the newest lid first. A negative value drops the limit and returns every track for the uid. The Javadoc for listLocus and the inline comment already say "offset" in places, but the parameter is still named page. A caller who reads only the signature will probably pass page numbers and get windows that overlap by nine rows. Converting the value inside the method would be the other option. I rename instead because I don't know every caller, and changing what an existing argument means could silently break code that already passes offsets.

I rename page to offset in listLocus and queryLocusList and update the comments to match. The check stays offset>=0, so the negative case and zero behave as before. In existsLocus, isSuccess becomes exists, because the method answers whether a row exists, not whether something succeeded. PointDao.queryPoints and the existence helpers in PointDao, PhoneDao and ImageCacheDao get the same treatment so all the DAOs read alike. The VARCHAR comment on lat in PointDao is also corrected to say the value is stored as text.

These are renames of parameters and locals only. Callers pass values by position, so they should compile unchanged, though callers that compute a "page" still need a look. A test should confirm that offset 0 returns the 10 newest tracks, offset 10 the next 10, and a negative offset all tracks for the uid.